The deep-link base class `DeepLinkHandler` now lives in package `te` and calls its hooks `matchesHost` and `createIntent`. The gold recharge handler still imports `router.DeepLinkHandler` and overrides `handles` and `toIntent`, so it no longer matches its base class and will not compile. It should build and keep the same routing behaviour.

`GoldRechargeHandler` extends `DeepLinkHandler` from the `router` package. It overrides `handles(context, host)` to claim host "gold_recharge". It overrides `toIntent(context, uri, bundle)`: a logged-in user goes to the purchase screen, otherwise the login page opens, and both paths return null. The other handlers, such as `SideRouteHandler`, `RegisterHandler`, `HotGamesHandler` and `TagFeedHandler`, are being moved to `te.DeepLinkHandler` with the hooks `matchesHost` and `createIntent`. This file has to follow, or its overrides point at methods the base class no longer has.

The change is only a rename. I swap the import and the two override names and keep the signatures and bodies as they are. That keeps the host check, the login branch and the null return unchanged. I would rather not keep a local adapter or alias for the old names, because the other handlers move fully to the new ones. The handlers not covered here still need checking for the same update, and so does any test or registry that calls the old method names. A test should confirm that `matchesHost` is true only for "gold_recharge`, and that `createIntent` returns null whether or not the user is logged in.